The rating view model refers to its reactive types and calls through short, unclear names such as `c`, `a.f`, `.c(...)` and `h.b.g_2`. This makes the code hard to read, review and keep consistent with the neighbouring view models and adapters that get the same treatment. The rating result stream should be expressed with the ordinary, readable reactive library names, and its behaviour should stay exactly as it is.

Today `RatingViewModel` holds a `c<Boolean>` named `ratingSubject`. The constructor builds it with `a.f(false)`, so it starts with `false`, and the constructor comment gives the reason: subscribers get a value at once without the dialog closing. `emitResult()` calls `ratingSubject.c(true)`, and `getResultObservable()` exposes it as `h.b.g_2<Boolean>`. Nothing in the logic is wrong. The trouble is that these names say nothing about what the types or methods are, so a reader has to guess that this is a subject seeded with a default value that emits on a call.

I will switch to the standard RxJava names. The field becomes a `Subject<Boolean>`, it is created with `BehaviorSubject.createDefault(false)`, emission goes through `onNext(true)`, and the getter returns `io.reactivex.Observable<Boolean>`. The behaviour-with-default semantics must be kept rather than swapping in a `PublishSubject`. Otherwise a subscriber that arrives before `emitResult()` would get nothing, and the "value at once" guarantee in the comment would be broken.

The same renaming runs through the subentry and bookmark view models and the adapter. Callers of `getResultObservable()` probably need a look so their types match `Observable`.

A test should pin down two things. A fresh subscriber first receives `false`. After `emitResult()`, it receives `true`.